The listener code is cluttered with dead locals. Each branch of the store-link click handler reads a placeholder index that nothing uses. That keeps a pointless dependency on a constant in the Plus screen alive. I want that noise gone so the handlers read clearly and the unused constant can go, with behaviour unchanged.

In StoreLinkClickListener, both switch branches assign PlusActivity.DEFAULT_INDEX to a local (index, index2) and never read it. Each branch then starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK for its store page: kind 0 opens the tvsound page, and any other kind opens the plus page. The locals do nothing. Their only effect is to keep the DEFAULT_INDEX companion constant in PlusActivity referenced. Dropping them here lets that companion object be deleted. It is a compile-time constant with no side effects, so removing the reads cannot change runtime behaviour.

I'm doing the same sweep in the other listeners, which have the same unused MainActivity.DEFAULT_INDEX and DEFAULT_VALUE locals and temporary AudioEffect variables. I'm not touching the intents, URLs or flags. I still need to search the project for any other use of PlusActivity.DEFAULT_INDEX before deleting the companion. A test only needs to confirm that each kind still launches the same store URI with the new-task flag.